The scan-to-order dashboard's headline figures for today, the order count and the amount, are not pinned by any test. Scan orders are placed by customers and arrive at the backend, never through this app, so the figures depend on the dashboard querying the server correctly. The owner needs a check that today's scan orders show up there accurately.

An owner opens the dashboard from the home card labelled with the scan_order string, which opens ScanOrderActivity. The screen shows today's totals in order_number and order_amount. Nothing in the app creates scan orders, so the test has to put them straight into the fake server's "order" rows. Each row needs the store's dep_id, order_type "scan", a real_count and a create_time for today. That way the dashboard's own request has to pick them up by store, by type and by date. I build today's date with SimpleDateFormat "yyyy-MM-dd" so the rows fall inside whatever date range the backend filter uses. The filter probably matches on that date prefix of create_time, which I still need to check.

I seed two orders of 20 each, so the figures are distinguishable: the count should read "2" and the amount "40.00". That pins both the count and the summing, including the two-decimal formatting. The figures load asynchronously, so I wait with idleUntil on the amount text and only then assert the count. I reuse ownerWithTableCode so that scan ordering is already set up for the store.